The classify screens call the router through unclear names like `a_2.c().a(...)`, and the adapters use equally opaque methods. Nobody can tell at a glance what these calls do. Navigation from the category title and from the sub-items should go through a readable router entry point, with behaviour unchanged.

Tapping `classify_child_title` in `ClassifyChildFragment` currently builds the "/store/classify/detail" route through `a_2.c().a(...)`. It passes the category name as both title and keyword, plus the cid. `ClassifyRightAdapter` reaches the same route with a fully qualified `f.a_2.c().a(...)` call. Its adapter hooks are also named `o`, `v`, `w` and `n0`. Nothing is functionally wrong, but the names hide what the code does, so I'm switching both navigation sites to `RouterHelper.getInstance().build(...)`. At the same time the adapters get `convert`, `getContext`, `getData` and `setOnItemClickListener`.

This only works if the router helper and the adapter base classes really expose those names. The other files that change with this still need a look to confirm that. The `withString`/`withInt` chain stays as it is, so the extras keep their keys and values. Any other callers of the old names have to move too, or the build breaks. There is no behaviour to test beyond this: a test that taps the title should check that the detail route opens with title, keyword and cid equal to the category's name and cid.